TaskGPSExecutionAlertData overrides equals but not hashCode. Two alerts for the same task and activity compare equal yet count as distinct in a HashSet or HashMap, so duplicate alerts are not collapsed. Equal alerts should hash alike so hash-based collections deduplicate them.

TaskGPSExecutionAlertData.equals compares the ids directly and the strings through StringUtils.equals. Its own Javadoc admits that hashCode is not overridden, so it falls back to identity hashing. A set built from two equal instances then keeps both. The existing test in ModelRulesTest already checks that two alerts built from the same task and activityTask are equal, and that changing the location address makes them unequal. I plan to override hashCode with Objects.hash over taskId, taskDescription, activityId, activityDescription and locationAddress, and to update the Javadoc to match. Objects.hash handles null strings. StringUtils.equals treats two nulls as equal, and Objects.hash gives both the same hash, so the two stay consistent.

For the test, I will put two equal alerts into a HashSet and assert that its size is 1, next to the existing equality assertion. This pins down that equal instances really collapse in hash-based collections.